The VoIP meeting message tests leave two behaviours unchecked. First, when a caller cancels a call before we answer, the test only confirms that the busy state clears and a toast appears. It never checks that the missed call also shows up in the chat with the caller. Second, in the group-call test only one invitee's rejection is exercised. It is never checked that another member joining the same meeting is shown as joined. Both are user-visible outcomes, and they should be pinned by the tests so that regressions get caught.

In the cancel test we receive a call from bob, bob cancels, and we wait until `PhotoStateConfig.isBusy()` turns false. Then we assert the "voip_meeting_has_canceled_peer" toast. That covers the transient feedback only. What a user cares about afterwards is that the chat list records the missed call in the conversation with bob. So after the toast assertion I want to check that `SessionManager.getInstance().getSessionById("bob", SessionType.User)` is not null. A non-null session is the lightest check that this behaviour exists. Checking the message content would tie the test to formatting details I don't need yet. This needs imports for `SessionManager`, `SessionType` and `assertNotNull`. I'm inferring that the session gets created synchronously by the time the busy flag clears. If not, the assertion may need a `waitFor` as well. The project still needs a look to confirm whether the missed-call session is written on the same path that clears the busy state.

In the group-call test, carol posts REJECT to "meetings/" + meetingId. We fetch messages and wait until `CallPhotoManager` marks carol as `UserStatus_Rejected`, and the call must still be calling. Bob's state is never touched. I'll have bob post a JOIN op with the same `act` helper just before carol's reject. The existing single `fetchMessages()` and `waitFor` then pick up both events. After carol's status is asserted, I'll assert that bob's member status is `UserStatus_Joined`.

Ordering is the edge case here. I only wait on carol's status, so bob's JOIN has to be processed no later than carol's REJECT. That is why the JOIN goes before the REJECT. Probably messages are handled in arrival order within one fetch, but if that turns out to be flaky, the wait condition should cover both members.

The `isCalling()` assertion stays, and it should still hold with one member joined and one rejected. The rest of the test, where carol starts a second meeting, is left as is. No production code changes. These are test-only additions that pin existing behaviour.